The integrity provider is prepared without saying which Google Cloud project the app is linked to, so the standard integrity service has nothing to tie the request to. Requests should carry the project number so preparation can succeed once a real number is set.

Today `request` creates a standard integrity manager and calls `prepareIntegrityToken` with a `PrepareIntegrityTokenRequest` built with no cloud project number. It stores the returned task in `pendingTask` and listens for success or failure. The standard API expects a linked project number, so preparation cannot work as written. I'll add a public static long on the class and pass it through `setCloudProjectNumber`. There is no project number anywhere in the tree. So I'll treat it like the Adjust token and the form id: a placeholder set to 0, with a comment saying so. I won't invent a value or add a new config path just for this.

While the number is 0, the service will refuse, and the page should get null rather than hang. That depends on the failure listener leaving `token` null and clearing `pendingTask` so a later call tries again. I still need to check that. The early return at the top of `request` probably stops a second call from starting another preparation while one is pending. A Robolectric test should pin down that a repeated call keeps the same `pendingTask`. After the main looper idles, `token` and `pendingTask` should both be null, and a fresh `request` should start a new task.